The step-driven UI test runner's "tap" step clicks the first node with matching text wherever it sits. When that target is below the fold of a scrolling screen, such as a long sign-up or plan form, the tap may not land. Tests then fail or act on the wrong thing. Taps should reach items that are off screen.

Right now the "tap" branch in StartRunner's step loop does onAllNodes(hasText(arg)).onFirst().performClick() and nothing more. In a scrollable column, a button further down, like the one that starts the free week after the hotel name, room count and plan are filled in, may be laid out but clipped off screen. Clicking it is then unreliable. The new access-job tests walk through long forms like that, so taps need to bring their target into view first.

My fix is to call performScrollTo on the matched node before clicking. performScrollTo throws when no scrollable ancestor exists, and plenty of taps land on non-scrolling screens, for example the language picker. So I wrap it in runCatching and then click anyway, which keeps those steps working. The "type" step could have the same need, but I'll leave it alone until a test shows it. A test should tap a button below the fold on a long form and then check that the following screen appears.